The TopUp activity has leftover Java-style noise that makes Kotlin lint and IDE inspections complain. There is a non-null assertion on a value that can never be null, a Java null-check wrapper inside a scope function where the receiver is already non-null, and a cast to Parcelable that has no effect. Please tidy these spots so the file compiles without those warnings, with no change in behaviour. That keeps the real warnings easy to see.

In the confirmation dialog the message formats `amount.toFloat()!!`. `toFloat()` returns a non-null Float, so the `!!` does nothing except draw a warning. In the payment-method list setup, the code casts `itemAnimator` to `SimpleItemAnimator` and then calls `Objects.requireNonNull(this)` inside `run`. The cast is a plain `as`, not `as?`, so `this` is already a non-null `SimpleItemAnimator`. I can set `supportsChangeAnimations = false` directly. In the Alfamart branch, `it.data as Parcelable?` is passed to `putExtra`. That cast compiles whether or not the data type implements Parcelable, but the data type already implements Parcelable, so the cast can go. Overload resolution should still pick the Parcelable `putExtra`, and I'd like to confirm that in the IDE.

After those edits, the `android.os.Parcelable` and `java.util.Objects` imports are unused, so I'll remove them as well. I'm not rewriting any logic. For example, I'm leaving the unsafe `as` cast alone and not turning it into `as?`, because that would change how a null or wrong animator is handled, and this task is only about dropping redundant code.

One edge case: if `itemAnimator` were null, the old code would throw on the cast before reaching `requireNonNull`. Removing the wrapper therefore changes nothing there. No other files need to change.

This is tested by compiling and checking that the inspection warnings are gone. Then a quick manual check: the topup confirmation message formats as before, selecting a payment method redraws without a crossfade, and the Alfamart detail screen still receives its "data" extra.